When enumerating Markush structures, the plugin copies the R-group definitions into every molecule just to test whether a repeating unit enumerator applies. Most molecules have no repeating unit, so this copy is wasted work. That work should be skipped for such molecules, and the enumeration results must stay the same.

Right now `expander` always builds a `RepeatingUnitEnumerator`. When `defs` is non-null, it feeds that enumerator a copy made by `ExpansionUtil.addRgroupDefs(mol, defs)`, wrapped in `withCode`. Only after all that does it ask `hasMoreElements()`. For a molecule with no repeating unit the answer is probably always false, so the copy and the configuration are thrown away, and then the `RgroupEnumerator` path runs. I want to guard that block with a cheap check first. `RepeatingUnitEnumerator.findRepeatingUnit(mol)` returns -1 when there is no unit, so I can test for that before building anything. If a unit is found, I keep the old path exactly as it is, including the `hasMoreElements` fallthrough.

I need to confirm that `findRepeatingUnit` runs on the bare molecule, without defs, and matches what the enumerator itself would find. Otherwise a unit that only shows up once the definitions are merged in would be missed. Tests should cover three cases: a molecule with a unit and with defs still expands as before, a plain R-group molecule still gets an `RgroupEnumerator`, and a molecule with neither still yields null.